Every action that touches a repository opens its own private copy of that directory and throws it away afterwards. Several parts of the program therefore hold separate instances of the same repository. The program should share one open repository per directory and release it only when its last user is done, so that the Debug "Log Open Repositories" action reports what is really open.

Today each caller builds a new FileRepositoryFactory and calls createRepository, or GitRepository calls Repository2.open directly. Each caller then disposes its own instance, so nothing is shared and there is no single place that knows which repositories are open. I want one PooledRepositoryFactory, held as LocalChangeActions.REPOSITORIES. It hands out the same Repository2 for a directory, and every user calls close instead of dispose. Routing GitRepository through store.open lets the RepositoryFactory argument actually be used. The diagnostic action can then read the pool directly instead of taking a supplier of paths.

The test should pin down several things. Two opens of one directory return the same instance. The first close only drops a user, so the repository is still available. Closing through the pool releases it, after which isAvailable is false. A further pool close throws IllegalStateException rather than quietly going below zero.